The onReceiveResponse overrides in the HeaderActivity subclasses all name their three int parameters differently: cmd/type/length, Category/DataH/DataL, inv/state/errorCode, and so on. Many of these names mislead. In the heater temperature screen, "length" is not a length. Readers cannot tell what each argument means. Every override should use the same clear names for the message ID, the kind of change, and the optional extra value.

In the heater temperature activity, onReceiveResponse checks whether the first argument equals InkjetPrinterUIState.UIMESSAGE_GOT_PARAM. If it does, it checks the second argument against MESSAGE_ARG_PARAM_HEATER_SETTING, which calls refreshParam, or MESSAGE_ARG_PARAM_HEATER_POWER, which sets m_powerSwitch from IsHeaterPowerOn. Either match returns early. Anything else falls through to super. Here the parameters are called cmd, type and length. The third one is only passed through to super, so "length" suggests a meaning the code never uses. Other activities name the same three slots differently again. That is the whole problem: the names do not match what the values are.

I am renaming the parameters to msgID, changeKind and optionalInfo in this file and in each sibling override, AutoPinch, VacuumFan, LED and the rest. The base class declaration probably needs the same names too; I still need to check it. This is a rename only. The comparisons, the early returns and the delegation to super stay as they are, so no behaviour changes. A test would only need to confirm that a GOT_PARAM heater-setting message still refreshes the values and that unrelated messages still reach the superclass.